The landscape move handler no longer lines up with the player APIs it calls. The presenter's mask-visibility check and the player model's lookup of the "video_view_presenter" host have changed names, so this handler is out of step with the rest of the player module. Bring it back in line so the mask width and the controls and gravity-detector handling keep working.

Right now LandscapeMoveHandler asks the presenter whether the anchor mask is active through isAnchorMaskActive(). It then widens the anchor mask to parentLayoutWidth only when maskViewType is 11 and that check returns true; otherwise maskpara stays -1. When currentVideoPosition is 6, it fetches the PlayerHost through playerModel.getComponent("video_view_presenter"), then hides the controls and disables the gravity detector. Neighbouring code is being moved onto renamed APIs as part of the same effort: the audio presenter's handler and panel fields, and the trail box controller's viewport-mode accessor. This handler should follow the current names: isMaskLayerShow() for the mask check and getService(...) for the host lookup. I keep the conditions and the service key exactly as they are, so only the call targets change.

There is also a lazy panelHolder property reading callback.panelHolder. I should check whether anything still uses it. If nothing does, I drop it, since it would otherwise be the only thing tying this class to that callback field.

A test should pin two things. First, mask type 11 with the mask shown yields the parent width, and -1 in every other case. Second, position 6 still reaches showOrHideControl(false) and enableOrDisableGravityDetector(false).